The login state keeps its message text in a field called hasError. That name reads like a boolean, but across the UI state classes hasError means a true/false flag. The message field should be renamed errorMessage so state fields are named consistently and are not misread.

Right now the associate-login collector works out msg once. It uses the response_message from the data, and falls back to the invalid-credentials string when that is null. On success it writes msg into hasError with the dialog hidden, and on failure it writes it with the dialog shown. So a field that sounds like a flag carries a string, even on success. Elsewhere, hasError is becoming a plain boolean and errorMessage the text, for example in the place-search and campaign states. The login state should follow that split. I only rename the field. I leave its behaviour alone, including filling it on success, because changing what success shows is a separate decision.

The login state's own definition changes too, probably ResourceState, which has errorMessage. Every writer and reader of that state must move together: the Google sign-in and sign-up coroutines, and whatever composables read the message for the error dialog. The comment about the message filling the field on success needs updating as well. A test should pin down two things. A null response falls back to the invalid-credentials text in errorMessage. Failure sets isShowErrorDialog to true while success leaves it false.